Several adapters and fragments build their maps and flatten their selection lists through small in-house helpers: a two-value tuple class and list, map and collection utility classes. The same jobs are also done with the Kotlin standard library elsewhere in the app, so there are two ways to express a pair, a first element or a map literal. Values built one way do not always fit code that expects the other. Please move these screens onto the Kotlin standard library's pair and collection functions. Bet-type titles, selection grouping and the bet-type-to-selection-range table must behave exactly as they do now.

Right now this adapter imports `tuples.Pair2`, `collections.CollectionExt`, `collections.ListUtils` and `collections.MapUtils`. It uses `ListUtils.first(lines)` to read the bet type name off the first `MarketLine` when the type id is anything other than 48. For 78, 79 and 80 that name is passed through `OddsFormatter.formatTemplate`. It calls `CollectionExt.addAll(line.getWagerSelections(), selections)` in two loops to flatten the current and old lines' selections, and at the end of setup it builds `betTypeSelections` with `MapUtils.mapOf` over an array of `Pair2` entries. Each entry maps a bet type id to an `IntRanges.createIntRange` span, from `7 → 39..42` through `74 → 326..327`.

The problem is duplication, not wrong output. The sibling adapters (`MarketsAdapter3`, `MarketListAdapter2`) and the biometric prompt code are moving to `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Some of that code hands pairs straight to `CollectionsUtil.mapOf` or `AnalyticManager.updateMemberInfo`. If this file keeps `Pair2`, the project carries two tuple types, and any value from here that reaches Kotlin code expecting `kotlin.Pair` will not fit. So I'm switching to `kotlin.Pair`, `CollectionsKt.first`, `CollectionsKt.addAll` and `MapsKt.mapOf`.

I considered two other routes: keeping the helpers as thin wrappers over the standard library, or rewriting the map as a hand-filled `HashMap`. Wrappers keep the second vocabulary alive, which is exactly what I want to get rid of. A manual `HashMap` would change iteration order compared with an ordered `mapOf`, and anything that walks `betTypeSelections` might notice. `MapsKt.mapOf` with a pair array keeps insertion order and, like the other files' map calls, takes `kotlin.Pair` entries, so the change in this file is only the type and function names.

The edge cases I have to check:
- `CollectionsKt.first` throws on an empty list. I need to confirm `ListUtils.first` behaved the same, and that `lines` is always non-empty on the branches that call it. In `MarketListAdapter2`, a comment says the list was checked as non-empty first, and I should see whether this file has an equivalent guard.
- With the Kotlin extension `addAll`, the receiver collection is the first argument and the elements come second. I must verify this matches `CollectionExt.addAll`'s meaning for the call `addAll(line.getWagerSelections(), selections)`. The intent is that `selections` and `oldSelections` collect every wager selection. I don't want the lines' own selection lists changed.
- The table's keys are int literals boxed into `Integer`. Lookups elsewhere have to use the same boxed type.
- The spans for 38 and 39 both include 138. That overlap is untouched by this move and stays as it is.

The import block ends up naming `kotlin.collections.CollectionsKt` twice, once where `CollectionExt` was and once where `ListUtils` was. Java accepts an identical single-type import repeated, so it compiles, but it is worth tidying. `CollectionHelper`, `EmptyListHolder`, `IntRanges` and `ViewUtils` stay as they are. The other changed files follow the same pattern. After all of them are moved I should search the project for any remaining uses of `Pair2`, `CollectionExt`, `ListUtils` and `MapUtils` before deciding whether those helpers can go.

A test should pin down a few behaviours:
- `betTypeSelections` has the same 34 keys in the same order, and each key maps to the same inclusive range as before.
- A selection id inside a range is matched, and one just outside it is not.
- For a multi-line market, the flattened `selections` list contains every line's wager selections in line order, and each `MarketLine`'s own list keeps its size.
- The header shows `getBetTypeName()` from the detail for type 48, from the first line for ordinary types, and the formatted template for types 78 to 80.